ActivityRegistryEntry is imported from different packages (x, shared, navigation) depending on which registerer file you open. All activity registerers should take it from one consistent package so the shared navigation registry resolves against a single type. Today it depends on per-file imports.

This registerer for the sinsangpay screens pulls ActivityRegistryEntry from x while keeping several intent targets from x. Other registerers in the project name the same type from shared or navigation. The type these registerers hand back from getActivityRegistryEntries is probably meant to be one class consumed by ActivityRegisterer. Scattered import paths make that hard to rely on. The fix is to point every registerer at app.network.ActivityRegistryEntry. It is less clean to alias the old locations, because that keeps several names alive for one concept.

Only the ActivityRegistryEntry import moves here. ServicePolicyDetailIntentTarget, SinsangPayEnrollIntentTarget, SinsangPayFaqIntentTarget and the activity imports stay as they are. The same import swap has to land in every other registerer, including the core appbase one and the one in the file using navigation.ActivityRegistryEntry. The class itself must exist at app.network, which still needs a look. A compile of all feature modules is the real check. A registry test should confirm each registerer's entries still resolve to the same activity classes.